Visibility calls in NotificationAdapter pass the bare integers 0 and 8 to setVisibility. Readers have to remember which value means visible and which means gone. The same pattern appears across the project. Every visibility call should read by intent, with no change in behaviour.

In NotificationAdapter's bind logic, the buttons layout is shown with setVisibility(0) when bindStep is non-zero. In the accepted-companion branch, the request holder's root LinearLayout is hidden with setVisibility(8). These are the Android values for View.VISIBLE and View.GONE, so replacing the literals with the View constants leaves runtime behaviour exactly the same. A wrapper helper or extension function would add indirection for no gain. The framework constants are what every Android reader expects.

The edit is mechanical, but I need to check each literal is really 0 or 8 and not 4 (INVISIBLE), so the meaning stays intact. View must be imported here, which it probably already is. The same swap belongs in the other collectors, adapters and listeners, including ternaries and a variable that holds a visibility value. No new test is needed beyond confirming that the build still succeeds and that shown and hidden states match before and after.